The cart test in Camera2AppCallbacksTest sets up its fragment data in an order that no longer fits the behaviour it checks. The timer offer snippet should lead the list, ahead of the "Head" image-text snippet, so the row-level checks that follow, including the pulse check, run against the intended layout.

Right now the test fills the CartFragment adapter with the "Head" V3ImageTextSnippetDataType54 at position zero and the TimerSnippetDataType3 "Offer" second. The rest of the list stays as it is: the inset ImageTextSnippetDataType10, the titled V3 snippet, the rail, the interactive snippet, the input, and the gold state. The test then reads rows from the recycler view and tracks a pulsed flag. Behaviour elsewhere in this change probably depends on what sits first in the list, as the carousel view model's notifications now do. So the fixture needs the timer snippet at the top for the assertions below to mean what they claim.

I only swap the first two entries and leave every other item and its position alone. That way any row indices the later assertions use for the rail, input and gold items do not move. Rewriting the expectations around the old order is the other option, but it would test a layout we no longer want. The test should still confirm that the pulse fires on the intended row. Whether any assertion tied to rows 0 and 1 needs updating still needs a look.